The message serializers, such as FavoriteAddress, still write through the older ProtoWriter type. That keeps them apart from the rest of the serialization code. They also decide whether to tag nested Identifier values with their class by asking a "class check" question, which is not the question actually being asked. Move the writers onto CodedOutputStream, and base the Identifier class-tagging decision on whether that class should be written, without changing the wire output.

Right now FavoriteAddress.writeTo takes a ProtoWriter, writes tag 1 with the type id 217, and hands off to writeFields. writeFields writes nothing when given a messageClass that does not match exactly. Otherwise it writes favoriteAddressId as message field 2, passing Identifier.class only when writeClass is set and Identifier.isClassCheckEnabled() is true. After that it writes weight only when it is nonzero. The only things I am touching are the output type and the predicate for the Identifier class hint. The field numbers, the null and zero skipping, and the exception for a mismatched messageClass all stay as they are.

This cannot be done in one file alone. ProtoMessage's abstract signature probably has to take CodedOutputStream, and every subclass override has to move with it, including EndViewOrderMessage, FoundDriversMessage, DriverWithEstimation and FixedPriceFaresRequest. Identifier needs a shouldWriteClass() method in place of isClassCheckEnabled() at these call sites. Other predicates, like Estimation.isClassCheckEnabled() and Point2.isSchemaEnabled(), are left alone here. A round-trip test should confirm that the bytes are unchanged when favoriteAddressId is null, when weight is zero, and when writeClass is toggled.